The request and response structs record their double-precision setting on the stream with a set-and-read style of call. When one struct is written or read inside another, its setting can probably leak into the outer one. Each struct should get its setting back within its own scope, so nested data round-trips correctly.

Today writeTo calls os.setEncoding(_jce_double_precision_) before writing iYearStep and the optional stCommStkReq. readFrom calls is.begin(), reads the tags, then stores is.readEncoding() in _jce_double_precision_. Because stCommStkReq is written and read through writeStruct and readStruct, its own calls run on the same stream in the middle of ours. So the value we read back is probably whatever the inner struct last set. I'm switching to stack-scoped calls. writeTo will use os.pushType(_jce_double_precision_). readFrom will use is.pushType() at the start and take the result of is.popType() at the end, so each struct's setting is scoped to its own fields.

This is a mechanical change that has to be applied the same way across every generated struct. StkComPlateInfoRsp, StkGeneInfoRsp, the StkFinBus* classes and the others all need it. Mixing the old and new calls would unbalance the stack. I still need to check whether writeTo needs a matching pop on the output stream. I also need to update comments that still mention setEncoding.

Field handling stays the same. iYearStep is always written, and tag 0 falls back to the current value when it is missing.

A test should round-trip a request that holds a nested struct with a different precision setting. It should assert that each level keeps its own _jce_double_precision_. It should also cover the case where stCommStkReq is null.